Across the touch listeners and fragments, view-binding fields such as myNumberKeyboard, switchDefault, llService and vlBankName keep getting cast to the type they already have, like MyNumberKeyboard, SwitchCompat, LinearLayout or AppCompatTextView. These casts add noise and compiler warnings, and they would hide a real type mismatch if a layout changed. We want the code to use the binding fields directly wherever the generated type already matches. Behaviour must stay exactly the same: the same keyboard hiding and the same switch handling.

In FragmentTouchListener the branch for CashInFragment and branch 4, for PaymentViaQrFragment, check `(fragment.binding.myNumberKeyboard as MyNumberKeyboard).visibility == View.VISIBLE` and then pass the same cast to hideNumberKeyboard. The else branch, for the bank detail fragment, casts `binding.switchDefault as SwitchCompat` three times before touching isClickable or isChecked. The generated binding probably already types these fields as MyNumberKeyboard and SwitchCompat, so the casts do nothing at runtime and only clutter the code. The surrounding code suggests this too: BankDetailFragment already reads `binding.vlBankAccount.text` without a cast, and InputSalaryFragment checks `binding.myNumberKeyboard.visibility` uncast.

I drop only the redundant casts and keep every condition and call order as it is. The visibility guard stays, and so do the `bankList.size > 0` split and the `isDefault ?: false` fallback. I leave `srvCashIn as RecyclerView` and `listPanel as RecyclerView` alone because I haven't confirmed their binding types, so removing those casts could change what compiles. Once the casts are gone, the imports of MyNumberKeyboard and SwitchCompat may be unused in this file and need a look.

The same cleanup applies in InputMoneyTouchListener, CashOutTouchListener, CreateAutoPaymentTouchListener, InputSalaryFragment (where rcvSuggestion is also uncast) and BankDetailFragment. In BankDetailFragment the layout, card, text view and recycler casts go, while `imvLogoBanks as RoundedImageView` stays. Everything must still compile, which confirms the binding types. A test should show that a touch hides a visible keyboard and does nothing to one that is already hidden. It should also show that the switch ends up not clickable, and that when the bank list is empty it is reset to the linked bank's default or to false.